Several account screens match activity results against bare request codes such as 11, 2, 32, 20, 34 and 12. Nothing shows which screen each number belongs to, so codes can collide or drift out of step. Each check should name the screen whose result it handles, with no change in behaviour.

In RegisterActivity, onActivityResult checks for request code 11 and RESULT_OK. On a match it saves the profile via SSOUtils.saveUserProfile, sets RESULT_OK and finishes. The comment only says "a child screen started with request code 11". A reader has to guess that this is the verification screen, and any startActivityForResult call that launches it has to repeat the same literal. RegisterChooserActivity, IOVAccountCreateActivity and LoginActivity check for 11 the same way, so the number is scattered across files.

I'll compare against VerifyActivity.VERIFY_REQUEST_CODE. I'm putting the constant on the screen being launched, not in a private constant inside each caller, because every caller then reads the same value from one place. That only holds if the constant keeps the value 11. The calls that launch VerifyActivity probably still pass a bare 11 and should move to the constant as well; I still need to check those. A test should confirm that an OK result under this code still saves the profile and finishes with RESULT_OK.